The home playback refresh has several problems. It reads the cached sections and then starts loading without checking whether the session changed during that read. Each section is placed by its index in the cached list, not by the position stored for it. A directory cached twice is fetched twice. Sections load one after another, which makes the refresh slow. The refresh should stop cleanly on a session switch, keep each section's stored position, load each directory once, and run the loads in parallel. Success, Partial and Failure should still be reported as they are today.

Inside the `HOME|playback` refresh, the code calls `requireExactSession` once, before `cacheSource.snapshot(expectedGraph)`. If the session changes while the snapshot is read, nothing catches it and the loads go ahead against a stale graph. Next, it maps every cached section to a model using `lease.uid` and numbers the whole list with `mapIndexed(::DirectoryDescriptor)`. Only after that does it filter to `PLAYBACK_DIRECTORY_FIDS`. So a section's position is its index in the snapshot, not the position stored on its row, and a fid that appears twice produces two descriptors. Finally, `loadAndCommit` runs sequentially for each descriptor.

I'll check the session a second time right after the snapshot, so a switch stops the refresh before any load starts. I'll filter by fid first and drop repeated fids with `distinctBy`. I'll build each descriptor from `section.row.position`, and take the uid from `expectedGraph.uid` so it is tied to the graph that was just checked. When nothing matches, I'll return Success early; the old code also gave Success there, through the empty failure list. The loads will run as `async` jobs inside a `coroutineScope` and be collected with `awaitAll`. Per-section failures still come back in `SectionAttempt.failure`, while a thrown exception cancels the sibling loads. I'll express Partial as "at least one attempt succeeded". That is equivalent to the old size comparison, but it reads more directly. `loadAndCommit` will now run concurrently for several sections, so it probably needs a look to confirm that committing sections in parallel is sound.

Tests should cover these cases:
- A session switch between the snapshot and the loads means no load starts.
- Duplicate fids load once.
- Descriptors carry the stored row positions.
- An empty match gives Success.
- Three attempts with one failure give `Partial(1)`, and all failing gives `Failure` with the first cause.
- A thrown exception cancels the other loads.